The static field in the main plugin class that holds the running plugin instance has a short, unclear name that says nothing about what it stores. I want it to have a descriptive name so the class reads clearly, with no change in behaviour for anything that fetches the plugin instance.

Today the class keeps the instance in a private static field named `hg`. `onEnable` assigns `this` to it before the later check, and `getPlugin` returns it, or null if `onEnable` has not run yet. Since the field is private, its only uses should be in this class, so renaming it to `plugin` means touching the declaration, the return in `getPlugin` and the assignment in `onEnable`. I am keeping the public accessor `getPlugin` as it is rather than renaming it too, because other classes probably call it and its name is already clear. The comment saying the assignment happens before the check stays true, since I am not moving it.

In the same cleanup, the command executor's `onCommand` parameter goes from `player` to `sender`, because it is a `CommandSender` that is only cast to `Player` after the instanceof check. Neither rename changes behaviour. A test should confirm that `getPlugin` returns null before `onEnable` and the plugin instance afterwards.